The mail server panel still casts `m_AlertManager.getIncludeSenderInformation()` to `Boolean` before unboxing it, even though the getter's value can be used directly. Remove this redundant cast noise so the save logic reads cleanly and stops drawing compiler warnings. Behaviour must stay exactly the same.

When the panel saves, it writes the include-sender flag if the alert manager has none set (null) or if the checkbox state differs from the stored value. The comparison goes through an explicit `(Boolean)` cast around `getIncludeSenderInformation()` before calling `booleanValue()`. The null check before it already relies on the getter returning an object. The cast is there only if the getter still returns a plain Object, so I'll confirm it is declared as `Boolean`. If it is, the cast adds nothing.

So I drop the cast and call `booleanValue()` on the result directly. The short-circuit null check stays, so the null case still forces a write and the unboxing never sees null. The matching `getSMTPAlertSettingAt` cleanup in the email panel follows the same idea. A test should pin down three cases: null still writes, a differing value writes, and an equal value skips the write.